The project's com.sylavia.utils package has two toast helpers, ToastUtils with show() and ToastUtil with toast(), and some classes import both. Every call site should go through one helper, the existing ToastUtil.toast, so toast behaviour is defined in one place.

AboutUsAty imports com.sylavia.utils.ToastUtils. When no QQ client can handle the intent, the catch in its click handler calls ToastUtils.show(context, "未安装手Q或安装的版本不支持"). Other screens use ToastUtils.show for the same message, and RegisterAty imports both helpers. The cause is plain duplication. I could keep ToastUtils and delete ToastUtil, but ToastUtil is probably the more widely used of the two, so I'll keep ToastUtil and move callers to it. The message text and the try/catch around startActivity stay as they are. I'm assuming ToastUtil.toast shows the same kind of toast as ToastUtils.show; that still needs a look.

The same swap is needed in XieYiActivity, ApplyAty, ProductIntroduceAty, BusinessCooperationAty, SettingActivity, MeFragment, RegisterAty and ProductDetailActivity. NetResultCallbackImp needs it in its error callbacks too, and there StringUtils also becomes StringUtil. Only once nothing references ToastUtils can it be removed. For tests, I want a compile check that no ToastUtils import remains. I also want one that triggers the missing-QQ path and confirms the same message still appears.